A member with several memberships gets a "choose membership" dialog after logging in. Confirming it before picking a membership probably does not behave properly today. It should keep the dialog open until one is chosen, so login never continues with no membership.

The login test currently taps "Anna de Vries (Amsterdamse Bos)" in the membership dialog and then presses positive. It never covers pressing positive with nothing selected. I suspect that path either dismisses the dialog or goes ahead with no current_membership_id. The fix probably belongs in the dialog's positive-button handling in LoginActivity, or wherever the dialog is built. I still need to look at that code. I would rather have the dialog stay open and ignore the press than pick a default membership, because picking silently could set the wrong home club.

In the test I hold on to the MaterialDialog from shownDialog() and press positive first. I assert that isShowing() is still true. Then I tap the membership, press positive again, and assert the dialog is gone. The existing checks stay as they are: the main screen shows for that membership, current_membership_id is 22, and the home club is "Golfclub Het Amsterdamse Bos". That proves the empty press left no bad state behind.